The data binding classes decide which variable a call targets by comparing against hard-coded integer ids such as 9 for "item". When the generated variable ids change, these comparisons quietly route values to the wrong variable or none. Variable matching and change notifications should follow the real binding ids.

Today ItemCalendarDocumentNewBindingImpl.setVariable checks `9 == variableId` before storing a NoteDocumentItem in mItem. It then calls notifyPropertyChanged(9). A comment ties the 9 to the "item" variable, but nothing in the code enforces that. The ids come from the project's BR class and are assigned per build. If a layout variable is added or renamed, "item" can get another number. Then setVariable returns false for the real id, or it casts some unrelated object to NoteDocumentItem and fails. Other binding impls have the same problem with fragment 7, faq 6, pet 16 and model 13. I'll replace each literal with its BR constant, here BR.item, and import com.bravobex.BR where it is missing.

I could instead update the numbers to match the current BR, but that would break again on the next id shift. Referencing BR lets the compiler keep everything in sync. The stale "9 is the binding id" comment should probably go or be reworded. A test should call setVariable(BR.item, item) and expect true with the item stored. It should also check that an unrelated BR id returns false and leaves mItem unchanged.